Logging, dispatcher and sync-event types are imported from a scattered set of packages: `applog`, `logging`, `log`, `app.log`, `v9`, `dispatch`, `base` and `events`. Each file picks its own source, so the same name can mean a different class from one file to the next. I want this file pointed at the current consolidated locations. The names used in its body should keep working unchanged, so behaviour stays the same and the project builds against one set of types.

This file pulls `AppLog` from `applog`, `Logger` from `logging`, and `AppDispatchers` from `dispatch`. Its sync-finished events for book categories, notification messages, widget containers and widget details come from the `events` package. Across the project the same simple names resolve to different packages. Other files move to `app.dispatchers.AppDispatchers`, `v9.Logger2` and `app.logging.EventLogger` in the same sweep, so this file has to follow or it will be tied to the old types.

I keep the body untouched by using import aliases. `AppLog` becomes `app.logging.EventLogger`, matching the sibling file that also imported `applog.AppLog`. `Logger` becomes `v9.Logger2`, and `AppDispatchers` comes from `app.dispatchers`. The four events are aliased from `app.event.StoreCategoryFinishEvent`, `NotificationFinishEvent`, `WidgetContainerFinishEvent` and `WidgetDetailFinishEvent` back to their old names. That leaves every call site and any subscriber signature alone, and the change stays a pure relocation rather than a rename spread across the whole body. `BookmarkSyncedEvent`, `NoteSyncedEvent`, `PurchasedDataSyncedEvent` and `SyncFinishedEvent` stay in `events`, so I leave them.

The risk is API drift. The new types must offer the methods and constructors this file calls, and that still needs a look when compiling. The events matter most. If an event bus dispatches by class, whatever posts these events must now post the `app.event` types too, or handlers here will silently stop firing. A test should post each relocated event and check that the matching handler in this file receives it. The build itself confirms that the logger and dispatcher calls still resolve.